The wrong-PSK test in the VPN service tests is flaky. VpnState is shared across the whole test run, so an error left behind by an earlier test can satisfy its wait before the real rejection arrives. The assertion then fails. The test should reliably wait for, and confirm, the server's PSK rejection.

Right now wrongPskEndsInTheTunnelsRejection starts the service with a random 32-byte PSK. It waits until VpnState.lastError.value is non-empty, then asserts that the value starts with "сервер отклонил PSK". VpnState is probably a singleton that persists through the run and is not reset between tests. So if an earlier test left some other error in lastError, the wait returns at once, before the rejection is ever reported, and the startsWith assertion fails on the stale message. The result depends on test order.

I could reset VpnState in a setup method, but that depends on how it is built and what other tests rely on. It is simpler to make the wait condition itself the check: wait until lastError starts with the rejection text, and drop the separate assertion. A timeout in waitFor still fails the test with "the rejection" as its label. The assertFalse on status.connected stays. I'll leave a comment explaining why the shared state forces this.